The search history shows entries in the wrong order: a term searched more recently can end up listed after older ones. The newest search should always come first, so the history grid reflects what the user actually searched most recently.

When a search is saved, this helper either updates CreateAt on an existing Search_History row with the same Content and type, or inserts a new row. In both branches the timestamp is written as Date.toString(), which yields text like a weekday name, then the month name, day, time, zone and year. The history is probably read back ordered by CreateAt (that query still needs a look), and string comparison of that text does not follow time: the weekday comes first, and the year comes last.

I'll write the time in both branches as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. Fixed-width, most-significant-first text sorts the same as time and keeps the column as text that SQLite date functions can read. Storing epoch millis would also sort, but it changes what the column holds for every reader. Rows saved earlier in the old format stay mixed in, and whether they need migrating still needs a look. A test should insert one row stamped a day ahead in the new format, search another term, and check that the grid lists the next-day row first and the fresh search second.